The image export command still calls the old message-dialog helpers and still asks the view manager for the diagram component. Both were renamed across the project, and the other commands (paste, rename) have already moved to the new names. Until this command follows, it does not build against the current APIs. It needs to use the current dialog helpers and the current-view lookup. What users see must stay the same: the same messages, message keys and arguments, the same overwrite confirmation, the same chooser dialogs with the same parent window, and the same quiet behaviour when messages are turned off.

This command has many entry points into the UI. It gets a parent JFrame for the element chooser, a parent component for the directory chooser and the save chooser, and a Frame for the native FileDialog. It also gets a ViewContext when it builds DiagramView, MatrixDiagramView and TableView off screen, and a DesktopContext when it builds the use case description view. Each of these starts from AppContext.viewManager.getDiagramComponent(). Error and information reporting goes through MessageDialogs.showErrorDialog, showMessageDialog and showConfirmDialog.

The view manager and MessageDialogs have been reshaped elsewhere. The dialog helpers drop the "Dialog" suffix, and the argument-taking variant is now an overload of showMessage. Suppression is set with setSuppressed and checked with isSuppressed. JomtUtilities already reaches the editor through viewManager.getCurrentView().getComponent(), and PasteCommand and ModifyNameCommand are moving to the new names. This command is one of the callers left on the old names.

I am renaming the calls in this file rather than keeping deprecated aliases in MessageDialogs or on the view manager. The surrounding changes already remove the old names at other call sites, so an alias would keep two spellings alive for one caller. Every replacement is one-to-one. getDiagramComponent() becomes getCurrentView(), and the chain after it stays as it is: getComponent() cast to WindowComponent for getSwingComponent(), and getViewContext() cast to DesktopContext. showErrorDialog becomes showError, showMessageDialog becomes showMessage, and showConfirmDialog becomes showConfirm. Bundle names, message keys and Object[] arguments stay unchanged.

The point is that behaviour must not move, so I leave the quirks in place. The illegal-file-name check uses an error dialog in the writer methods but a plain message in the save-chooser path. Read-only files get a message, not an error. The overwrite check still treats a return of 0 as acceptance and anything else as cancel. The showMessages guards around the write failures stay, and so do the places that clear lastFileName and set saveFailed. The out-of-memory branch still shows its error only when showMessages is true, while the FileNotFoundException and SecurityException branches show theirs unconditionally. One thing I still need to check is that getCurrentView() returns an object whose getComponent() is still a WindowComponent and whose getViewContext() is still a DesktopContext, so the casts keep holding. I also need to see what it returns when no view is open, because export can run from paths with no diagram in front.

Because the TableView and the other off-screen views borrow their ViewContext from the current view, I should make sure getCurrentView() hands back the same context that getDiagramComponent() used to. If it does not, layout or font metrics during export could shift. Beyond this file, any remaining callers of the old MessageDialogs names or getDiagramComponent() need a project-wide search. Subclasses of this abstract command may call the same helpers and need the same renames.

For tests, I want to confirm that the export paths still raise the right keys. An existing file should trigger ask_overwrite_file.message, and only answer 0 should go on to write. A read-only target should give read_only.message and leave lastFileName null. An illegal name should stop the export with tell_save_fail_illegal_file_name.message. With showMessages off, write failures should raise no dialog but still set saveFailed. A case that opens the element chooser and the save chooser should confirm they are parented on the current view's Swing component.